The post-save interstitial step in ResultAdTask still depends on internal, unclearly named ad types. It probes the ad's load state through nested objects and RemoteException handling, and shows the ad with no activity. Other ad code is moving to the public Google Mobile Ads interfaces, and InterstitialManager now holds a typed interstitial. This step must follow: show a held ad from the edit activity, and request a new ad when none is held. Saving must still pass the result path on as before.

Today, once ads are enabled, ResultAdTask sets the ConfirmCallback as the manager's listener and reads interstitialManager.interstitialAd as an opaque type. If that is non-null, it reaches into an inner object and then an inner state object to ask whether the ad is loaded. A RemoteException is logged with a main-thread message and counted as not loaded. A loaded ad is shown through a bare call that takes no activity. An ad that is not ready triggers interstitialManager.load(). A null ad does nothing at all, so no new ad is ever requested in that case. All of this depends on internal SDK classes that the rest of the ad code is leaving behind.

With the public SDK, an InterstitialAd is only handed over after it has loaded. A held ad is therefore ready to show, and the separate loaded check and its RemoteException path go away. I'll type the local as InterstitialAd and call show with renmeTiaEditActivity. The else branch moves to the null case, so a missing ad now starts a load for a later result, and this result continues without it. The AdManager import moves to lib.ad. I need to check that InterstitialManager clears its ad after it is shown, because an InterstitialAd is single-use. I also need to confirm that this runnable runs on the main thread, since show needs that.

A test should pin down three things. When an ad is held, show is called with the edit activity, shown becomes true, and the listener is set before the show. When no ad is held, load() is requested and the callback gets false, so the result path still goes on. With ads disabled, the callback also gets false.